Across the UI screens, label alignment and group gravity are set with bare integers, such as setAlignment(1) or setGravity(3). Nobody can tell what these mean without looking up libGDX's bit values, and a comment in the home screen has to explain that "1 = centered". This screen's rank and win-streak labels do the same. The intent of each alignment call should be readable directly in the code, with no change to how anything looks.

In this screen, the three labels in friendInfoGroup each take a third of the group's width: current rank, the hidden best-rank label, and win streak. Each calls setAlignment(1). In libGDX, 1 is the center bit in Align, so the labels center their text within that width. The number only works because the reader already knows the encoding. The same habit shows up in the other screens. There, setGravity takes values like 3, 5 and 10, which are combinations of bits and even harder to read. The fix is to name the intent with the library's own constants. For these labels that is Align.center, which has the same value as 1, so rendering does not change. It only needs the Align import from scene2d.utils.

I could define local constants or helpers in this project. But Align already exists, it is what libGDX documentation uses, and it keeps the value tied to the library instead of to a copy. The same sweep covers the other screens. HorizontalGroup and VerticalGroup gravity values become that class's named bits, and combined alignments become OR'd Align flags. Each replacement has to evaluate to exactly the old integer, or layouts will move quietly. A test is hardly needed here, but a visual check that the three labels still center in their thirds is enough.